In the home list adapter's click handler, the inner listener's index parameter is named with a misspelling, `postion`, and it sits right beside the outer section `position`. The two are easy to confuse. The handler should read clearly and behave the same as before.

Inside onBindViewHolder, the child adapter's OnItemClickListener receives `postion`, the index of the tapped goods item. It closes over the outer `position`, the section index. The handler uses `position` to fetch `data.get(position).getGoods_list()` into `datas`. It then uses `postion` three times to pull goods_url, goods_img and goods_name into the intent extras. With names one letter apart, a reader can easily take one for the other, and a later edit could index the goods list with the section position by mistake.

I'm renaming the parameter to `goodsPosition` so it says which list it indexes. I'm keeping `position` as the section index. Renaming only the anonymous listener's method parameter is local and can't change behavior. The existing comment about the list needing to stay unchanged since bind still applies and stays. A quick check is that tapping an item still opens GoodsDetailsActivity with that item's url, image and title.